A YAML config file that holds only comments (a placeholder such as "# nothing yet") should read as "no content" instead of causing trouble. The YAML mapper promises that an empty document gives null, so readYamlFile on the composite file-system client returns an empty Optional. A comment-only document should behave the same way, because people often commit such stubs before filling them in. This should hold the same for local files, S3 and GCS. The store tests should also check each store's listing exactly, so that a difference in what a store lists is caught rather than passing quietly.

Today YamlMapper.readFromInputStream hands the InputStream straight to mapper.readValue(in, type). Its comment says an empty document gives null, and callers such as readYamlFile appear to rely on that null to return Optional.empty(). A file that holds only a comment has no YAML tokens at all. Jackson's readValue on a stream with no content probably does not return null. It more likely fails with an end-of-input mapping error, which would surface as an UncheckedIOException and then, higher up, as a failure instead of an empty result. I still need to confirm exactly how the fs client wraps that, but either way a comment-only stub cannot read as "absent" under the current code.

The fix belongs in YamlMapper, not in each store. All three stores funnel YAML reads through the same mapper, so one change covers local files, S3 and GCS. I'll open a JsonParser from mapper.getFactory() over the stream and call nextToken(). If it returns null, the document has no content and I return null, which keeps the documented contract. Otherwise I hand the already-advanced parser to mapper.readValue(parser, type). I prefer this to catching the mismatch exception after the fact: that would also hide real truncation errors, and it depends on exception types rather than on the plain question of whether there is a token at all. I'll also update the javadoc to say that an empty or comment-only document gives null.

There are a few edge cases in the mapper itself. The parser goes into try-with-resources, so the stream is still closed afterwards as the javadoc promises. That assumes the factory's auto-close-source behaviour is at its default, which I should check against how the mapper is configured. Passing the parser after one nextToken() is fine, because readValue(JsonParser, ...) starts from the current token. A truly empty file also gives no first token, so it keeps returning null. A document with content but malformed YAML still fails as before, whether the error comes from nextToken() or from readValue.

In the store test I'll add "data/empty.yaml" with just "# nothing yet\n" to the shared tree. listAndRead then asserts that readYamlFile on it gives Optional.empty(), alongside the existing missing-file case. That pins down that "comment-only" and "missing" look the same to callers.

Adding a file changes the listings, and the current checks there are loose. They use containsAll plus a check that no "c.json" leaks in, so an extra or missing entry can slip by. I'll make listAndRead take the expected list and use assertEquals against the sorted names, which lets me drop the assertTrue import. The stores do not agree on one detail. For the local file store, walking the folder also yields the sub-folder itself, so its expected list includes "sub" as well as "sub/b.yaml". For S3 and GCS, which have only object keys, I expect "a.json", "bad.json", "empty.yaml" and "sub/b.yaml". I'll leave a short comment at the file-store call so the extra "sub" entry does not look like a mistake.

The rest of listAndRead stays as it is: reading a.json as JSON, sub/b.yaml as YAML, the missing JSON returning null, the missing YAML returning empty, and bad.json throwing FsClientException. The exact listings now also confirm that "other/c.json" stays out of the results for every store.